The stored-registration reader (RegistrationProvider), and the other readers next to it, reach the JSON decoder through unclear package names such as pl and tl and a one-letter method c. Which library and which call is meant can't be seen from the code. They should use the real kotlinx.serialization types and decodeFromString so the decoding path can be read and maintained.

Today RegistrationProvider resolves a Json instance from the binder with no qualifier on every read. It casts it to Json, holds it as a StringFormat and calls decoderProvider.c with a serializer built from getSerializersModule() for Registration. It catches SerializationException, logs it and rethrows. The imports point at pl.SerializationException, pl.StringFormat and tl.Json. These are opaque names for what is plainly the kotlinx.serialization API. The call c is probably decodeFromString, since its arguments are a deserializer and the encoded string.

I'll switch the three imports to kotlinx.serialization.SerializationException, kotlinx.serialization.StringFormat and kotlinx.serialization.json.Json. I'll rename c to decodeFromString and keep the surrounding logic untouched. That covers the resolution with no qualifier, the log-and-rethrow, and the serializer lookup. The same edit goes into TokenProvider, TicketLoader, RemoteStateLoader, ConfigDecoder and RegistrationBridge. Some of those also need a() or getModule() changed to getSerializersModule() and the catch clauses retyped. Just wrapping the odd names would add indirection without making anything clearer.

A test should decode a valid stored Registration. It should also check that malformed input still raises SerializationException after logging.